On the home screen, two problems show up after refreshing. The "限时抢购" (limited-time sale) section stays hidden for good once a refresh returns no goods, even when a later refresh does return goods. Also, an empty second page gets added to the paged area. Hidden sections should reappear when data returns, and no blank page should appear.

Right now `initHand` sets `robLay` to GONE when the list is empty. Nothing ever sets it back to VISIBLE. So after one empty response, the section stays hidden through every later pull-down refresh, even though the old items are cleared and the row is rebuilt each time. The fix is to set VISIBLE explicitly in the non-empty branch. That way the visibility always follows the latest list, instead of only ever being turned off. I prefer this to moving the toggle elsewhere because `initHand` is already where the section is rebuilt. Probably other sections that hide themselves should get the same look.

In the paging code, `page_1` and `page_2` are both added to `pages` unconditionally. When there are too few items to fill a second page, `page_2` is empty, and the user can swipe to a blank page. I'll add `page_2` only when it has items. `page_1` stays as it is. A test should cover two cases. First, an empty list followed by a non-empty one should leave `robLay` visible. Second, with few items, `pages` should hold exactly one page.